The wallpaper tests each carry their own copy of the same two small helpers. One turns a drawn frame into the ordered list of sprite names. The other looks up a single draw by name. BeachSceneTest has both. PreferencesTest has its own frame-to-names loop and its own lookup. TouchTest borrows BeachSceneTest's name helper. Any fix or change to these has to be made in several places, and one scene test ends up depending on another. Each test should get both helpers from the shared wallpaper test host, and what the tests check should stay the same.

Right now BeachSceneTest defines two static, package-visible helpers. names walks a list of RecordingGl.Draw and collects each draw's name, and find returns the first draw whose name equals the given string, or null. PreferencesTest has a private frame() that repeats the names loop over host.glThread.drawFrame(), plus a private find that is identical to BeachSceneTest's. TouchTest's frame() calls BeachSceneTest.names. So the same logic is written twice, and TouchTest reaches into an unrelated test class for a utility.

All three tests already hold a WallpaperHost, and it already exposes glThread, engine and scene(). That makes it the natural home. The names helper is almost always called on a freshly drawn frame, so I'll give WallpaperHost an instance method frame() that draws a frame and returns the names in order. That removes the repeated host.glThread.drawFrame() wrapping at every call site. find stays static and keeps taking a list of draws, because the tests need the full Draw (x, angle, alpha, width, into), and some reuse one frame's list for several lookups. The dolphin test, for example, calls find on the same first frame for both "dolphin" and "dolphin_shade". Calling find twice on fresh frames would draw twice and change what is measured.

I considered a separate static utility class, or leaving names public on BeachSceneTest. A separate class adds a file for two short methods. Keeping the helper in BeachSceneTest preserves the cross-test coupling that prompted this. The host is already the shared fixture, so it is where these belong.

Behaviour has to stay exactly the same. find still returns the first match and null when nothing matches. moonShowsByNightOnly and sunKeysSetTheDayAndTheLightAlarm depend on that null to assert the moon is absent by day. frame() must keep draw order, since startedWallpaperDrawsTheBeachOverTheBackgroundFarFirst checks that "sandhimmel" comes first and then a far-to-near ordering. Each call to frame() draws exactly one frame, the same as the old names(host.glThread.drawFrame()), so frame counts in the fps and water-cycle checks in PreferencesTest don't move.

Other edits follow from this. WallpaperHost needs the ArrayList and List imports. BeachSceneTest drops its two helpers and its ArrayList import, and switches call sites to host.frame() and WallpaperHost.find. PreferencesTest keeps its private frame() as a thin delegate to host.frame() and deletes its own find. TouchTest's frame() becomes host.frame(), which removes its dependency on BeachSceneTest. I should still look for any other test referencing BeachSceneTest.names or find before deleting them, or compilation will break.

No new tests are needed, since this only moves helpers. The existing suites are the check. Beach ordering, palm head tracking, dolphin shade growth and fade, moon visibility, preference handling and touch flower counts should all pass unchanged, which confirms the shared helpers behave like the copies they replace.